The tab buttons on the rentals screen (current and past) and in the installments sheet (unpaid and paid) have no test that checks which one looks chosen. A styling regression could leave the selected tab looking like the other without any test failing. The tests should catch this.

Today the rentals test just clicks historyRentalsButton and then waits for the past bookings. The installments test only counts adapter items. Neither checks how the tabs are drawn. Both tests use MaterialButton tabs, so I want one shared helper in the test support file beside payAtCheckout and await. It should return what a button actually draws as a pair: its currentTextColor and the colour its backgroundTintList resolves to for its current drawableState. Comparing whole pairs means that a change in either the text or the fill is enough to tell the tabs apart. I don't need to know which style resource the app uses.

The non-null assertion on backgroundTintList assumes these buttons always carry a tint list. If one doesn't, the test fails loudly, which I can accept. The colour comes from drawableState, so the helper has to be read after the click has taken effect. The rentals test should pin down three things: the two tabs differ at first; after tapping past, it matches the earlier chosen look; and current no longer has that look. In installments, the unpaid and paid tabs should differ.